The views and activities in the registration and terms area reach resources through a mix of indirect classes: some use AppResources, others R_2. Resources should be referenced in one consistent, standard way through the package's R class. That makes the code easier to read and keeps the class hierarchy, such as TermsView and ProfileTermsView, uniform.

Right now SignUpTextView pulls its default link color, app_bgd_link, and its two strings, DONT_HAVE_AN_ACCOUNT and SIGN_UP, through AppResources. Its siblings are inconsistent. ProfileTermsView and PasswordSplashActivity also use AppResources, but the TermsView base class goes through R_2. Why both of those indirections exist is unclear to me. Either way, the same resource, app_bgd_link, is reached by two different names depending on which class you open. I plan to switch every reference to com.sydato.android.R and keep the resource names as they are, so colors, strings and behaviour should not change.

The edit is mechanical. In each file I swap the import and the qualifier, and I leave the span and link logic alone. The edge case to watch is a missed reference: any file still importing AppResources or R_2 has to be found project-wide, and I still need to check whether either class can be deleted once nothing uses it. A test does not need much. The build compiling is the main check. A quick run of SignUpTextView should show the "don't have an account" text followed by a tappable sign-up link in the default link color.